The search view-model test creates the default Firebase app and deletes it when it finishes. Other tests in the same JVM that expect the default app to exist can then fail, depending on the order tests run in. The test should leave the default app in place for the rest of the run.

Right now submittedQueryIsStoredWithItsResultPathAndShowsTheProducts calls FirebaseApp.initializeApp with fixed options and keeps the result so it can call firebaseApp.delete() at the end. The comment assumes other tests make their own default app. But the default app outlives a single test in the JVM. If another test has already made it, initializeApp for the default name probably throws because the app already exists. If this test runs first, the delete probably leaves later tests without the app they expect. Either way the outcome depends on test order.

My fix is to create the app only when FirebaseApp.getApps(context) is empty, and never delete it. I'm choosing this over wrapping the delete in a finally block, because cleanup is exactly the thing that breaks the tests that run after this one. The comment needs rewording to match. The options stay the same, so whichever test runs first should use compatible values. The other tests that set up Firebase still need a look, to make sure they use the same guard.